The first express login on a fresh install has to count as a new user, and the rest of the SDK has to react to it as to any other login: push registration should start, and Adjust should record the launch with the player's fpid. A later login on the same install must not be reported as a first login. Today nothing checks either side of this, so a regression would go unnoticed.

When a new express account is created, ObterexAccount sets the session's account type to Express, saves the session and then runs the callbacks. That path does not activate the session, so it probably does not look like a real login to the other modules even though isFirstLogin reports a new user. I am adding session.activate() right after the type is set, before session.save(), so the new user's session is active when the welcome message, the user center and the modules see it. A fix inside a single module would miss the rest, and the new-user path is the one place that reaches them all.

The test in ObterexAccountTest has to cover both halves. After expressLogin, getSession().isFirstLogin() is true, the next service started on the application is ObterexRegisterIntentService, and the Adjust event carries the returned fpid in its callbackParameters. I take the size of Adjust.trackedEvents before logging in and look at the event at that index, because setup may already have tracked events. Then I log out, run expressLogin again and check that isFirstLogin() is false, so a returning login is never taken for a new user. I also want the Example run to print the new-user flag next to the logged-in state, to make this visible there too.